The account-screen supplier for the support account page still reads a static code from the activity into locals it never uses, and its returned unit value does not resolve cleanly to Kotlin's `Unit`. This keeps it tied to activity state it does not need. It should build cleanly with the same behaviour for each of its modes.

`SupportAccountSupplier.invoke` switches on the mode. In cases 0, 1 and 2 it first copies `SupportAccountActivity.defaultCode` into `i2`, `i3` or `i4`. Nothing reads those locals afterwards, so they only add a dependency on that static. I am removing these reads from this class, and similar callbacks such as the accounts page loader get the same cleanup, which probably lets the field go entirely. I am not rewriting the mode dispatch: the only problems are the dead reads and the unresolved `Unit`. Case 1 returns `unit` after calling `RolePicker.beginSupSimulation`. That value is probably `Unit.INSTANCE`, so I am importing `kotlin.Unit`, matching the move to `Unit` and `CollectionsKt` in the neighbouring callbacks.

Behaviour must stay exactly as it is. Case 0 returns the "type" extra, or "" when it is missing. Case 2 boxes the "id" extra, which defaults to 0. Case 1 keeps "parent" when the account type is "parent" and otherwise passes the account's own type, and it passes false for the last flag. Tests should cover a missing "type" giving "", a missing "id" giving 0, and case 1 returning Unit. I still need to check that nothing else in the project reads `defaultCode` before the field can be dropped.